Tapping a photo in the complaint list to preview it can show a stale or wrong set of images. Three click handlers pass a captured `selectDatas` value to `photo.previewPhotos`. Previews should always open on the current selection so users see the images they actually picked.

Each of the three image click handlers in ComplaintListView ends in the same else-branch, marked "点击图片". That branch calls photo.previewPhotos(position - 1, selectDatas). Reading selectDatas directly probably doesn't give the current selection. It could be a copy captured when the adapter was set up, or a backing field that is only kept fresh through an accessor. The list the viewer gets can then drift from what the user sees.

My fix is to call getSelectDatas() at click time in all three handlers. I'm leaving the index offset position - 1 alone, because it accounts for the leading item. I still need to check what getSelectDatas() returns and make sure the other places that read selectDatas don't need the same change. A test should add or remove photos, tap one, and confirm the previewed list and start index match the current selection in each of the three list variants.